The fragment class that shows a category's video list is named TrendingFragment. It backs the New tab (category "18"), the Trending tab (category "3"), and single-category screens, so the name misleads anyone reading the main activity or the category container. Rename it after what it actually does. Also clear up the misleading names around it, such as its sort dialog field and the retry-button listener. Behaviour must not change.

In Activity_MainVideos, fragments index 0 and 1 are both built with TrendingFragment.newInstance, using "18" and "3". onSortSelected casts fragments.get(0) to TrendingFragment to forward the sort choice. Activity_FragContainer also hosts one of these fragments for an arbitrary catid. So the class is really a per-category video list, and "Trending" describes only one of its uses. The fragment's SortDialog field is named filterFragment. The refresh button listener is FilterClickListener, although it reloads videos. I'll rename the class to CategoryVideosFragment, the field to sortDialog, and the listener to ReloadVideosClickListener. I'm renaming in place rather than adding a subclass or alias, so there are no two names for one thing. I'll update every cast, import, and newInstance call.

The javadoc on onSortSelected has to name the new class, because the cast still depends on index 0 holding one. Tab order and the category ids stay the same. The Robolectric test in VideoMakingTest casts main.fragments.get(0) and needs the new name. Other references, for example in layouts or other tests, probably exist and still need a search. Existing tests should pass unchanged apart from the rename, which pins down that behaviour is preserved.